A page button's text size is taken from a shared value on the relative-layout page. It is likely unset or stale when a button is built before such a page, or on a different kind of page. The button text should always match the pages' text size. The icon should be as wide as the button is high, not sized by its raw image.

Today BaseButton sets its TextView size from the static BaseRelativeLayout.mTextSize. That ties every button to whatever value that field holds when the button is built. It is probably only set as a side effect elsewhere, so it can be zero or stale, and it says nothing about BaseLinearLayout pages. I would rather compute the size in the button from EfunUIHelper.getInstance(context) with the pages' rule: 4% of the screen width in portrait and 4% of its height in landscape, via isPortrait, getPxWidth and getPxHeight. That gives the same value as the pages with no ordering dependency. It would be worth checking that the page classes really use exactly this formula, so the sizes don't drift apart.

The icon is a ZoomImageView laid out with WRAP_CONTENT width and MATCH_PARENT height. Without adjusted bounds, its width follows the drawable's intrinsic width while the height stretches, so the icon is distorted or padded. Turning on setAdjustViewBounds lets the width follow the drawable's aspect ratio against the button's height, so a square icon ends up as wide as the button is high. A test should pin down that button text size equals the pages' size in both orientations, and that a square icon's measured width equals the button height.